In the basketball custom odds screen, if the user closes the screen while on a tab other than the first, their current company selections are lost. The result saved for that odds type and returned to the caller is whatever was loaded at start or synced on the last tab switch. It should reflect the companies currently chosen on that tab.

Right now returnResult only does something special on tab 0. There it cancels any pending edit in myFilterFragment and takes its collected ids. On any other tab, selected keeps the value loaded at start or copied in on the last tab switch. So picks made in the company list after the user last changed tabs never reach NewsSettings.saveOddsCompanies or the result intent. The fix is to read from companyListFragment at exit time, through getCustomIds, whenever we are not on tab 0.

I could instead sync selected every time the list changes. But reading at exit matches how tab 0 already works and avoids extra plumbing. I guard on companyListFragment being null, probably because it may not be created yet, and in that case the earlier value still stands. Tab 0 handling stays as it is. The doc comment needs updating to match. A test should pick companies on the second tab, leave without switching tabs, and check both the saved value and the returned value.